The category name watcher and the colour listener depend on the whole add-new-category layout binding, though they only use the save button, the text box, the two colour rows and the error message. Because of this they cannot be built or tested without every view in the dialog. I want them to depend only on those few views, while the dialog controller keeps its full binding.

Today AddCategoryBinding holds every view in the layout. It also has three extra short fields, g, l and m, which point at the text box and the bottom and top radio groups. The listeners read those short names together with btnSaveCategory and tvErrorMessage. That mix ties CategoryNameWatcher and the colour listener to the full class. I will pull the five views they use into a small base class with the fields c, g, l, m and n, and make the full binding extend it. The constructor passes btnSaveCategory, llAddNewCategoryTextBox, rgBottom, rgTop and tvErrorMessage up to the base. The local g, l and m fields can then go. I keep btnSaveCategory and tvErrorMessage as named fields, so c and n refer to the same objects. This avoids splitting into two separate classes, which would force the controller to build and hold two bindings.

The watcher casts categoryDialogController.binding to the base type, and the full binding is still an instance of it. The declared type of that field probably still needs a look. The order of l for bottom and m for top has to match what the constructor passes today. A test should check that a duplicate or blank name swaps g's background, greys out c, sets the error text in n and clears hasSelectedCategory. It should also check that a valid name reverses all three and sets the flag again.